The "New comment" row under an article does not work. Laid out from XML, it gets no callback and no service, so tapping it cannot decide whether the reader may comment and cannot open the comment box. A signed-out reader should be sent to sign in. A signed-in reader should get the comment box for a new top-level comment, and that comment should post.

The layout constructor passes a null callback and a null service, and `service` is final, so the article view has no way to supply one later. The click listener is created inside the constructor. Its bare `service` and `callback` probably resolve to the constructor's parameters, which shadow the fields and are null when the view is inflated. So even if the fields were assigned after inflation, the tap would still see null. I am making `service` non-final and having the listener read `RawCommentsThreadView.this.service` and `RawCommentsThreadView.this.callback`, so it picks up whatever is set at click time. Passing the values through the constructor would not help, because inflation goes through the two-argument constructor.

The article view then has to assign an `AddCommentFlowOpener` as the callback once the view is found. When binding an article it sets the service, falling back to the default service when the article has none. `showLoginPrompt` should open sign-in rather than close the screen. The comment thread also has to open on its add-comment view.

Tests should cover both paths from the row. Signed out, the tap leads to sign-in. Signed in, the tap shows the add-comment box, and the posted comment appears under the reader's name.